ColorArt keeps the scaled-down copy of the artwork it samples. That copy is never released early, so its memory lingers after the colours have been read. Callers, probably ones that extract colours for many images, need a way to free it as soon as the analysis is done, while still reading the background and primary colours. Callers elsewhere also need the existing dark-or-light check, which they cannot reach today.

The constructor scales the input with Bitmap.createScaledBitmap to SAMPLE by SAMPLE. It fills the edge and inner colour maps and derives backgroundColor and primaryColor. After that the scaled bitmap is dropped without being recycled. Because the two colours are plain ints fixed in the constructor, nothing needs the pixels afterwards. So I can hold on to the scaled copy and offer an explicit recycle() that frees it and leaves the getters working. One edge case matters: createScaledBitmap can hand back the very same bitmap when the source already has the target size. Recycling that would destroy the caller's image. I therefore keep the reference only when small differs from the input, and set the field to null otherwise. recycle() is idempotent, because it nulls the field after the first call. The early return for a null or empty bitmap leaves the field null, so recycle() is a no-op there.

I am also making the luminance test public as isDarkColor. Other code, probably the place that picks text colours over the artwork, can then reuse it instead of copying the formula. The constructor's fallback for primaryColor switches to the new name. Callers in other files need a look so they call recycle() once they have read the colours. A test should check three things. First, after recycle() the getters still return the same values. Second, a bitmap already SAMPLE by SAMPLE is not recycled. Third, calling recycle() twice does not throw.